Saving a review no longer works in the current app. The review-saving job still points at the old model package, the old database helper, the old location of the network utilities and the old crash-logger calls, so it is out of step with the rest of the code. It should work against what the app uses today. A saved review should count toward the user's style statistics at once. It should then be uploaded together with its wine, and the user vintage should end up linked to the stored review. When the review has gone missing, that should still be reported with both local ids.

SaveReviewJob builds a local review as soon as it is constructed. It inserts the review, loads the user vintage by local id, and then finds or creates the UserWineStyle row for the wine's style and updates its rating average. The new local id is one above the highest stored, or 1 for an empty table. When the job runs, it reloads the review and user vintage, uploads them, calls RankingStore.updateRanking, and reloads the review so the remote id lands on a fresh copy. It then refreshes the user's styles and their country and friends rankings. All of this goes through SoltatorDatabaseHelper, through models imported from com.android.vivino.databasemanager.vivinomodels, and through NetworkUtils from network.util. The missing-review branch calls MainApplication.logger.a(...).

The other code I am touching already uses com.android.soltator.databasemanager.vivinomodels and app.db.DatabaseHelper. So this job is simply stale. It refers to a package, a helper and a logger API that the rest of the code has moved away from. NetworkUtils now sits under app.network, and the logger is probably addressed through setString and logException now, which I should confirm on the logger class. The job's logic does not need rethinking. Only its references need to follow.

I could leave a thin SoltatorDatabaseHelper that forwards to DatabaseHelper, which would keep this file untouched. I prefer renaming every call site to DatabaseHelper. A forwarding shim would keep two names for one database alive, and the next reader would have to wonder which one is real. The same goes for the model imports: UserVintage, Review, UserWineStyle and the rest must be the same classes the DAOs now hand back, or the casts and joins fail. I also keep the behaviour of the missing-review branch. It still records localReviewId and localUserVintageId and logs a RuntimeException tagged with TAG, just through the current method names.

The job depends on two pieces outside this file. It calls RankingStore.updateRanking with the ReviewBackend, the current user id, the wine id and a flag, so that class has to exist. Storing the backend review under its local id for the current user is enough there; no per-wine ranking needs keeping on the device. The user vintage that comes back from the backend carries the backend's review id, but the local review link is keyed by the review's local row id. AccountHelper.saveUserVintage therefore has to look the review up by its remote id and swap in its local_id, or null when there is no such row. Otherwise getLocal_review() on the stored user vintage resolves to nothing, or to the wrong row.

For edge cases, the style update at construction only runs when the user vintage has a local vintage, that vintage has a local wine, and the wine has a style id. Reviews with any of those missing must skip the statistics and not throw. The empty-table case of the local-id rule has to produce 1. If the review is deleted before the job runs, the job must fall into the logging branch. If the user vintage is gone, it returns quietly. onCancel still deletes the local review when it exists.

The test I want sets up a wine with a style, a vintage of it, and a user vintage, then builds a review with a rating and a note. Just constructing the job should leave a UserWineStyle for that style with the review's rating as its average. Running the job to the end should emit WineVintageUpdated carrying the vintage id, then UserWineStylesLoaded. The backend should then hold the review's note under the stored review's id, and the reloaded user vintage's local review should have that same id.